The desktop app still boots with several components switched off behind WAITS markers. The library view model, the M3U playlist importer, Auto DJ and the audio output profiles are never fetched or started. As a result, Auto DJ never follows the playlist, saved output profiles are not loaded at startup, and the active profile is not saved when the app shuts down. Those pieces are now ready, so the application class should obtain them from dependency injection and run their startup and shutdown work like every other service. Speaker tuning and the other placeholders should stay as they are.

Right now the application class reads most of its services from Koin with `koin.get()`, but a group of them are commented out with WAITS tags. These are `libraryStore` (LibraryViewModel), `index` (M3uPlaylistImporter), `autoDj` and `outputProfiles`, plus their imports. In `start`, the calls to `autoDj.observePlaylist()` and `outputProfiles.load()` are also commented out. During shutdown, `outputProfiles.saveActiveProfile()` sits commented out between `queueSyncer.flushQueue()` and `castManager.stop()`. So these features either don't exist at runtime or never initialise and persist, even though the surrounding lifecycle already has a slot for each call.

The reason they were held back is that the Koin module had no bindings for them. Calling `koin.get()` for a type with no binding throws when CymelixApp is constructed, and that would break startup. The module is now gaining `single` definitions for AudioOutputProfiles, LibraryViewModel, M3uPlaylistImporter and AutoDj. That means I can uncomment the fields and calls here in step with it, and not before. LibraryViewModel's constructor is now declared with a `songRepository` and a `notifier` where the old commented version had `queueController` and `coroutineHelper`. I still need to confirm that a SongRepository binding exists, because Koin resolves eagerly here when the field initialiser runs.

I'm restoring the exact lines the WAITS markers mark. I'm not restructuring the lifecycle, and I'm not fetching these lazily, because every other service in this class is an eagerly resolved property. Staying consistent keeps failures loud at construction instead of surfacing later mid-session. SpeakerTuning and its import stay commented out, since its binding is still waiting. The VoiceOverAnnouncer import and the unplayable-song notification block inside `start` also remain commented.

Ordering deserves care. `autoDj.observePlaylist()` runs after the tracker and prefetcher have started, and `outputProfiles.load()` follows it. Both come before the commented appScope launches. On shutdown, `saveActiveProfile()` runs after the app scope is cancelled and the queue is flushed, but before cast, settings release and the database close. The existing comments say the database handle is closed last, so a profile save that touches persistence still has a live database. I should check that `saveActiveProfile` does not depend on a coroutine in the already-cancelled appScope. If it launches into that scope, the save would silently drop. I should also check that `load()` tolerates a first run with no saved profiles. The AudioOutputProfiles binding takes PlaybackController, EqualizerController and Notifier, so those need to resolve before this point, which they probably already do.

For tests, I'd verify that building the Koin module and constructing CymelixApp succeeds, which proves every newly fetched type resolves. I'd also check that starting the app calls `observePlaylist` and `load` exactly once. Finally, I'd check that shutdown calls `saveActiveProfile` after `flushQueue` and before the database closes, so that a profile changed during a session is what the next launch loads.